This paint activity no longer builds against the helper classes it uses. Many of its calls name methods that the shared utilities, the preference service, the server manager and the PSD exporter do not offer under those names. Some of its reactive chains also call unclear one-letter operators instead of the usual RxJava ones. Please make the activity compile against the current helpers, with the same behaviour as before: saving, sharing, the export-format and quality settings, the PSD menu, background selection and pending-order handling. It matters because the paint screens share these helpers and must stay in step with them.

The activity calls helpers by names that do not match what those helpers expose now. The preference service is asked for getSaveMultiple, isTransparentSave, getSaveFormat, hasPayInfo and setHasPayInfo. PaintAppUtils is asked for getHeadOpList(x.app()) and checkCanSave. NetWorkUtils is asked for checkNetwork. The server call goes through ServerManager.getInstance().uploadVipOrder with BaseAppUtils.getAppId and encodeOrder. The PSD exporter is asked for exportPsd, showExportMenu and handleActivityResult. Three reactive chains also end with one-letter calls, .w(Schedulers.b()), .p(...) and, in the save path, .i(...). What they do is unclear from the names alone.

The sibling paint activities are being moved to one vocabulary at the same time. They use getPictureFormat, checkSaveAllowed and getWorkSaveDir, plus standard RxJava operators such as fromCallable, just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This activity should use the same names, so every screen calls one API. I will not add shims with the old names to the helpers. That would leave two spellings for each concept, and the other activities are already dropping theirs.

The reactive chains need the most care, because a wrong guess changes threading or cleanup. From how they are used, .w(Schedulers.b()) is the subscribe-on step, so the work runs on the IO scheduler. .p(AndroidSchedulers.mainThread()) is observe-on, so the result arrives on the main thread. The .i(...) in the save chain takes the action that recycles microfiberThumb through recycleBitmapOnce. That fits doFinally, which runs on success, error and dispose. The order should stay as it is: doFinally first, then subscribeOn, then observeOn. The recycle then still runs wherever the upstream terminates, after the terminal event has been passed on toward the main thread. The recycleBitmapOnce guard with microfiberThumbAvailable still prevents a double recycle if doFinally and another path both reach it.

The rest are one-for-one swaps. getExportScale replaces getSaveMultiple, and it is still applied only when BaseAppUtils.isVip() is true, otherwise the scale is 1. isTransparentBackground replaces isTransparentSave, still gated by VIP and non-JPEG. getPictureFormat() == 1 still selects .jpg and JPEG. checkSaveAllowed still gates only non-share saves. isPayPending and setPayPending replace the pay-info pair in checkVipPayResult, onNoPendingOrder and the upload. checkNetworkWithToast replaces checkNetwork in onSelectCustom. The name suggests it also shows a toast, which changes the comment that nothing is shown offline. I still need to confirm that and update the comment. The upload moves to ServerManager.getUrlService().uploadPayInfo with getAppPackageName and encrypt. I need to check that the package name is the identifier the old getAppId supplied, and that encrypt produces what encodeOrder did.

The PSD calls need a closer look. Type 26 moves from exportPsd to showFlattenedTip, and showPsdExport moves from showExportMenu to showFlattenedOption. These are probably the exporter's current names for the same entry points, but I need to read the exporter to be sure type 26 does not now only show a tip where it used to export. onActivityResult must keep returning true for results it consumes, so the 1028 retry path below it still runs only for results the exporter does not handle. getHeadOps() no longer takes a context, so I will drop the x.app() argument.

For verification, a build is the first check. After that, a test should confirm four things. A non-VIP save uses scale 1 and an opaque background. A JPEG save writes .jpg, and its quality comes from getJpegQuality. The thumbnail is recycled exactly once on both the success and error paths of the save chain. The pending-payment flag is cleared after a successful upload and when no order is pending.